Events added to the batch while a flush is in progress can be lost. The periodic flush and the pause flush may clear events that were added after the write began, so those events never get reported. Batched events need to survive concurrent additions.

Today a scheduled task runs every 60 seconds. It calls addDataToReport() and then clears dataList if that call succeeds. Meanwhile addData() strips the routing key and appends to dataList from whatever thread calls it, with nothing guarding it. If an add lands between the write and the clear, the entry is wiped without ever being written. onPause() has the same write-then-clear gap. The list itself is probably not a concurrent type either, so unsynchronized adds and clears could also corrupt it.

My fix is to make the check-write-clear sequence atomic with respect to adds. I make addData() and onPause() synchronized methods. In the scheduled run I wrap the body in synchronized (BatchCollection.this), so all three paths share the same monitor. This is simpler than swapping the list or snapshotting it, and it keeps the existing "clear only on success" behaviour.

One thing still needs a look: the rest of addData() after the append appears to do more work, possibly a size-triggered flush. That now runs under the lock too, which the monitor being reentrant should tolerate. The cost is that adds block during a write.

A test should run concurrent addData calls against a flush and assert that every added entry is either reported or still in the list.